The questionnaire list screens use names that don't match what they do. The request method that fetches questionnaires is called getArticleList, though it hits the questionnaire endpoint. The parsed list is called rateList1, and there is a cast that isn't needed. The same copied naming shows up in the sibling "my questionnaires" fragment and in a few other fragments and activities, with names like string, map and zhengwuList2. Someone reading the code is misled about what each call loads. The names should say what they hold or fetch, and behaviour should stay exactly the same.

InvestigateListFragment loads questionnaires through a private method named getArticleList(status, page). It posts to "investigate/getQuestionnaireList" and parses the "questionnaireList" array into QuestionListBean objects. The load-more listener, the refresh listener and the first-load branch all call it with status curIndex == 0 ? 0 : 2. The method name probably came over from an article list screen. The local holding the parsed beans is called rateList1, which says nothing about its contents. In the adapter's convert, the result of helper.getView(R.id.appoint_status) is explicitly cast to TextView. The textView variable is already declared as TextView, so that cast looks redundant, assuming the helper's getView is generic over the view type. It's worth confirming that against the BaseViewHolder in use.

This is a pure rename and tidy-up, so behaviour must not change. I rename the method to getQuestionnaireList in the declaration and in all three call sites, and rename rateList1 to questionList in both the setNewData and addData branches. The arguments stay the same, and so do the page arithmetic, the isRefresh handling and the surrounding comments. I drop the cast and keep everything else.

MeInvestigateListFragment is a near copy. It gets the same method rename and the same status arguments. Its parsed JSON string goes from list to questionnaireJson, and newInstance uses clearer names for the index, the bundle and the fragment. Its onCreateView can return the injected view directly. While I'm in that area I also rename vague locals elsewhere. In InteractFragment, recyclerGridViewTextAdapter becomes organAdapter, the Bundle named map becomes bundle, and zhengwuList2 becomes zhengwuJson. ServiceFragment's string becomes data, and StuduRecordInfoActivity inlines a temporary. Each rename has to reach every use of the name, and the compiler will catch any I miss. Other files probably need the same treatment and still need a look.

No new behaviour means no new assertions. The existing flows should act as before: first load, pull-to-refresh replacing the data, load-more appending, and the "进行中" status styling. A quick manual pass through both questionnaire tabs is the useful check. If there are tests for these fragments, a successful build plus those tests passing unchanged is the bar.